Exhibitors taken over from the old favourites file do not become favourites: the takeover step deletes the exhibitor's favourites row and reports state 0, so they are lost. They should be stored as favourites (state 4) with their title, and listeners told so.

Right now `removeFirm` calls `FavouritesTable.buildSelectByEntity`, which, per its comment, actually builds a DELETE for the entity's row. It runs that statement and calls `onFavouriteChanged` with state 0. That is the opposite of what the takeover from the old file needs. Since the takeover only offers exhibitors the favourites table does not hold yet, a plain insert fits. I build it with `buildInsertFavourite(firm.getId(), Firm.class, firm.getTitle(), 4, null)`, execute it, and notify with state 4. I leave the last argument null because the takeover has nothing to put there. I update the Javadoc to say what the method now does. I keep the name `removeFirm`, but it is misleading now, and its callers still need a look.

The row delete does not vanish from the project. `NoteStore.saveNote` uses the same builder to unlist an entry when its note is emptied and it was listed only for that note. A test should check that a taken-over exhibitor ends up with a row in state 4 with its title, and that listeners receive 4. It should also check that clearing a note-only entry's note removes the row and returns 0.